In a video call, when the other person turns their camera off or it gets paused, their video just disappears and nothing on screen says why. The call screen should show a short, readable note in that spot saying the peer's camera is off or paused, and the note should go away when the camera comes back.

Today CallScreen draws the peer area with its text in color depending on streamHasVideo. When d.mediaType is VIDEO and d.peerCameraOn is false, the video area simply goes empty. The call state already tells me why: peerCameraOn, and peerCameraPaused to separate a paused camera from one turned off on purpose. I'll show a small text plate under the existing content, only for video calls with the peer camera off. The text and test tag come from the key "call.peerCameraPaused" or "call.peerCameraOff", with the glass background. I'll also make it a polite live region so screen readers announce the change. An audio call should show nothing, since an absent camera is normal there.

Both strings need entries wherever L.t looks up its keys. The test helper's other phone has to be able to use its camera, so it needs a switchable camera flag. The test should check that no plate shows while the peer camera is on, that the plate appears after the peer calls setCamera(false), and that it disappears once setCamera(true) brings peerCameraOn back.